Screen analytics (job 11) is not covered by the home test suite. When the home activity is recreated, for example on rotation, nothing checks that the current screen is still reported to analytics. A regression could quietly stop screen tracking after recreation and no test would fail. The suite should prove that after recreation at least one setCurrentScreen call is made. It also has to pass while analytics still holds on to an application from an earlier test.

HomeTest covers jobs 1, 9, 10 and 12: startup, the privacy link, consent, and signed Unsplash requests. Screen reporting is not exercised at all. I want a test that launches through Host.launch(), which returns an ActivityController, and waits for the grid. Then it clears ShadowLog and makes the "FA" tag loggable at VERBOSE. Then it calls controller.recreate() and waits until some FA log line shows a setCurrentScreen call. I can't easily assert on analytics internals, but analytics logs every setCurrentScreen call, so the log is the observable effect.

The tricky case is shared state between Robolectric tests. Analytics is probably a singleton that can still be bound to an earlier test's application. In that case it does not log "Setting current screen…". It logs a line saying no activity is active, and that line starts with "setCurrentScreen". So I accept either prefix. Either one proves the call reached analytics after recreation, and that is what I need to pin down. Clearing the log before recreate() means the launch's own report can't satisfy the wait. I poll with Host.waitUntil rather than asserting once, because the call may be posted asynchronously. I'll also widen the class comment to name job 11. Whether the app code itself needs to change so that screens are reported on recreation still needs a look at the fragment and activity code.